The settings screen lists a "change password" entry, but tapping it does nothing. The change-password dialog checks the three fields and hides the keyboard, and then stops: nothing is sent to the server and the user gets no answer. Users need to change their password from inside the app. Settings should open the dialog. Once the fields pass, the dialog should submit the change and show the server's message. It should close when the password has been changed and stay open when it has not, so the user can try again. An expired session should be reported too.

Today `ChangePasswordDialog` only has a protected no-argument constructor that calls `super(null)`, so settings cannot really build it. `onClick` runs the field checks in a fixed order, reads the confirmation password, hides the keyboard and ends there. I will give the dialog a public constructor that takes a `Context`, passes it to `Dialog` and keeps it in `this.context`, which the toasts and the keyboard helper already use. In `SettingsFragment` I need a click listener on the `change_password` preference and a branch in the click handler that creates and shows the dialog.

For the request, I will have the dialog act as the `StringResultCallback` itself rather than add a separate listener class. It shows its progress bar and asks `TradingApi` to change the password. The user id comes from `AppPreferences`, and the call passes both passwords. `TradingApi` needs a matching `changePassword` method that builds the parameters and enqueues the call. The answer is parsed with `LoginHtmlParser`, the same way other screens probably read server text. If the response contains "SESSEXPD", I toast the session-expired text and stop. Otherwise `parseTexts` gives the flag first and the message second. I toast the message and dismiss only when the flag is "S", so a wrong current password leaves the dialog open for another try. If fewer than two texts come back, I do nothing rather than index past the list. `onError` has to hide the progress bar again, and `onSuccess` has nothing to do here.

A session test should open settings, pick the change-password row and cover each case. Leaving out the current password gives the enter-current-password toast, and mismatched new passwords give the do-not-match toast. A wrong current password shows the server's rejection. The right one shows the changed message and the dialog is no longer showing. The test should then change the password back, so the server accepts the new one as current and later tests still log in. The helper needs to wait between taps because OK ignores repeated taps.